Holding a direction key while a mission loads from its briefing can break the game: the menu still handles the key while the level is loading. Key presses during loading should be ignored so the mission starts normally, and a test should cover it.

Right now `GameMenu.onKeyPressed` returns early only when `locked` is set. While a level is loading, `sections` is null. A held DOWN therefore reaches the scrolling code, and `totalTextHeight` throws there. The player only has to start a mission from the briefing and keep a direction held for it to happen.

I could guard `sections` inside the DOWN branch alone. Other keys in the same switch probably touch the menu text too, though, and none of them mean anything while a level loads. So I'll make `onKeyPressed` return early when `loading` is set as well as when `locked` is, and add a comment saying why.

In `MissionScreenTest` I want the real sequence. Mark mission 2 available through `levelStatus[1]`, set `selection[6]`, start it with SOFT_LEFT, press DOWN and hold it for 11 frames, then release. The test should then assert that `frameInterval` is 0 and `GameMenu.level` is 1, which probably confirms the mission finished loading. While I'm in the test, I'll also check that the first entry in `sections[0]` starts with "Mission 1.".